Picture uploads cannot be stopped once they start. If a user leaves the post or reply screen while pictures are still going up, the remaining files keep uploading over their connection. Later the success or failure callback still reaches a screen that is already gone. I want the uploader to offer a way to stop an upload in progress. After that, files not yet sent should not be sent, and the caller should hear nothing more, neither success nor cancel. Starting a fresh upload afterwards must still work normally.

Today `upload()` resets `failed`, clears `uploadedImages` and, unless there are no photos, asks the token url for a token. `putFiles(token)` then builds an `UploadManager` and calls `put` once per path with an `ImageUploadHandler` and no options. Each finished file ends in `onImageUploaded`, which reports only when nothing has failed and every path has a result. The first failure goes through `onUploadFailed`, which sets `failed` and reports once. Nothing in this flow can be interrupted. The SDK keeps sending every queued file, and the first failure or the last success reaches the callback on the main thread no matter what the caller is doing by then.

I'll add a `cancelled` flag and make it volatile. It is written on the main thread but read from the token response and from the Qiniu worker threads. Simply ignoring results after a cancel would keep the caller quiet, but the bytes would still be uploaded. So I'll also pass an `UploadOptions` whose `UpCancellationSignal` returns the flag. The SDK then asks this signal and can abort pending and in-flight puts. The other option arguments stay null or false, as they were when no options were given. Dropping the callback reference was another possibility, but it doesn't stop the transfer either, and the existing guard style in `onImageUploaded` and `onUploadFailed` is the natural place for the check.

Several edge cases follow from this. A cancel can land before the token comes back, so `putFiles` must return before doing anything when the flag is set. When the SDK aborts a put, it probably reports a cancelled response to `ImageUploadHandler`, which in turn probably calls `onUploadFailed`. That path has to stay silent, so `onUploadFailed` also bails on `cancelled`, just as `onImageUploaded` does. Because the same uploader may be reused, `upload()` clears the flag alongside `failed`. I'll update the class comment to say the callback hears nothing after a cancel. The screens that own an uploader still need a look, so they can stop it when they are destroyed.

Tests should pin down several cases. A cancel before the token arrives means no `put` calls and no callback. A cancel while files are in flight means neither `onCancel` nor the success callback fires, and the cancellation signal reports true. A failure that happens without any cancel still reports `onCancel` exactly once. Calling `upload()` again after a cancel uploads and reports normally.